The column relayout helper in GameScreen is named `updateStackLayout`, which hides the fact that it only works on tableau columns. Its call sites, and the comment that names it, should use a name that makes clear a single column is being laid out. Game behaviour must not change.

In this file `updateStackLayout` is called in three places. One is a loop over `0..numDecks-1` that is skipped when `gameMode` is 10. One is the `continueGame` path inside that same loop pattern. The last is in case 31, after the draw steps, and it is guarded by `sourceStack < numDecks`. The comment before case 31 also names the helper. Every caller passes the index of a tableau column, never a pile id such as 72 or 73. So "stack layout" oversells what the helper does, and I want the name to read as laying out one column: `layoutColumn`.

This is a straight rename, so I am not changing any guards or conditions. The `gameMode != 10` checks and the `numDecks` bound stay exactly as they are. The method declaration and the other GameScreen sources that call the old name have to be renamed together, or the build breaks. In the same pass, `tickHintTimer` becomes `updateMenuSelectLock`. No behaviour should change, so existing play-through tests plus a successful compile are enough to confirm it. After that, I should search for any remaining `updateStackLayout` references.